On the order payment details screen, after removing the wallet fails once, a second removal attempt made while the connection is down leaves the switch stuck. When the connection returns, toggling the wallet off again does nothing and never reaches the server. That retry should go through as usual.

The details activity sets suppressWalletToggle to true just before it calls setChecked(true) on the wallet switch itself, so its onCheckedChanged skips that one change. Clearing the flag is left to the callback. If the callback is cut short, for example by a failed connection check, the flag probably stays true. The next real toggle is then taken for a programmatic one and dropped, so no presenter call is made. PaymentMethodsActivity has the same problem with ignoreCheckChange, which is cleared only inside its network and order branch.

I would rather not add a reset on every early exit in the callback. In the details activity I clear suppressWalletToggle right after the programmatic setChecked, since the listener runs synchronously inside that call. In PaymentMethodsActivity I move the reset to after the if/else and update its doc comment.

The test I am extending already leaves the switch checked after a failed removal. It should then toggle off, set the active network to null, settle, and restore the network. It should then toggle off again and expect the removal error toast, which shows the request was sent. A matching test for the consultation flow should also check that the switch is still on after the offline toggle.